The map and distance helpers in the shared utils package are called as static-style functions. Some callers go through MapHelpers and some import the functions bare, so they read inconsistently. Callers should use a receiver-style form instead, for example calling the zoom update on a LatLng and the icon lookup on a Context, so the Kotlin call sites read naturally and match each other.

This fragment calls latLngZoomUpdate(adjustedStation.toLatLng(), 15F) to centre the camera. It passes distanceFromUserMeters into formatDistanceMeters to build the geofencing distance string. The utils helpers are becoming extension functions: latLngZoomUpdate on LatLng, iconFromResource on Context, and probably formatDistanceMeters on the distance's numeric type. Because of that, the old argument-first calls will no longer compile. I am converting every caller rather than keeping wrapper overloads, so there is one way to call each helper. Files that went through MapHelpers also need new per-function imports. Elsewhere a loyaltyTier.isComplete() call becomes a property access, which points to the same kind of cleanup in that type.

In this file only the two call sites change. The zoom stays 15F, the latitude offset math stays the same, and the string resource is unchanged. I still need to check that this file's imports resolve to the extension versions. Existing tests of the distance formatting and camera position should pass unchanged and confirm that the behaviour is the same.